The player sheet's view model keeps listening to both event buses after it is gone. When the main screen is recreated, for example after the process is ended in the background, the old instance keeps receiving player and player-list events and updating its own LiveData. A stream error on the player-list bus also maps to a null value, which RxJava 2 does not accept. Separately, getFilteredMedia does nothing: it builds the request and never sends it, so no result ever reaches observers. The bus listening should end when the view model goes away, errors should surface as an error resource, and filtered-media requests should actually run.

Right now the PlayerViewModel constructor calls onPlayerEventBus and onPlayerListEventBus. Each one subscribes to a process-wide bus, RxBus or PlayerRxBus, and pushes what arrives into playerEventBusLiveData or cachedMediaList. The Disposable that subscribe returns is thrown away, and the class does not override onCleared. The buses outlive any one view model, so every view model that is created stays subscribed until the process dies. When the activity is recreated and the sheet gets a new PlayerViewModel, the old one still holds a live subscription, keeps setting values on LiveData nobody should be using, and stays reachable from the bus. That is a leak, and it also means two instances react to every event.

The fix that fits the framework is to hold the subscriptions in a CompositeDisposable field and dispose it in onCleared, which ViewModel calls exactly when the owner is finished for good. That matches what the same work does in MainActivity and SplashActivity with their timers. I considered keeping two separate Disposable fields, but a composite is simpler and disposing it is a no-op if a subscription was never added. That case does arise, because each subscription is guarded by a null check on the bus instance. Moving the subscriptions out of the constructor into some start method would also mean touching the factory and callers, and the constructor comment explains why they start there. I leave that ordering alone and only wrap each subscribe call in busDisposables.add.

While I am in onPlayerListEventBus, its onErrorReturn returns null. RxJava 2 rejects null values, so an upstream error probably turns into a NullPointerException instead of a graceful value. Because the subscriber passes no error handler, that likely ends up in the global error handler. Returning Resource.error("Can't Pass Player List", null) gives observers a real error resource. The stream still terminates after onErrorReturn, which is acceptable. I do not change the other bus's error mapping here.

getFilteredMedia calls getMediaByIdFilter("Song", filterRequest) and discards the resulting Flowable, so nothing is ever subscribed. The other remote calls in this class hand their Flowable to remoteRepository.invokeGetMediaAccordingToFilter together with actionsLiveData, and I do the same here. That means actionsLiveData now carries four kinds of result, so the comment in the recent-played method needs updating to say so. Observers of observeActionsData that check the kind of response will want a look, because they can now see filtered-media results too.

For tests, the important behaviour is lifecycle. After the screen is recreated there should be exactly one player sheet, and the controls should still work. A LiveData taken from the sheet's view model before a restart should not change once that view model is cleared, which shows the bus no longer reaches it. It would also help to check that an error on the list bus yields an error resource rather than a crash, and that getFilteredMedia produces a value on actionsLiveData.